The error-helper class only offers fail(), so code that must reject a bad argument with a message has no shared helper for it. The class also can't stand for the merged lambdas that newer screens build, such as the vertical alignment given to a spaced column arrangement. Both are needed.

Today ErrorReporter is a final class with a private constructor and one static helper, fail(), which throws. Nothing can construct it. New code needs two things from it. The first is a way to throw IllegalArgumentException carrying a caller-supplied message. The second is an instance form, because the merged lambdas are made with new ErrorReporter((byte) kind). Kind 4 is the vertical alignment used by a spaced column arrangement.

So I am adding a public constructor that stores a public final byte kind, and a static illegalArgument(String) that throws IllegalArgumentException with that message. fail() stays as it is, and the class comment changes to describe both roles. Opening up the constructor means anyone can create an instance, which is acceptable because the kind byte is the only state. The code that reads kind and dispatches on it probably lives elsewhere and still needs a look. A test should check that illegalArgument throws IllegalArgumentException with the exact message it was given, and that a new instance keeps the kind it was built with.